The property-section tests for the ER diagram each carry their own copy of the same out-of-workbench setup. DiagramPreferenceSortingTest and DiagramGeneralTest both build an extension registry from the plugin.xml files of the containment service and the data tools core, start DataToolsPlugin, open a shell, and fake a TabbedPropertySheetPage that hands back a widget factory. The copies already differ in small ways, and each new section test would add another. I want the sorting test to keep testing the same behaviour, with this setup defined once and shared by the section tests.

Today DiagramPreferenceSortingTest does all of its own bootstrapping in its @BeforeAll. When RegistryFactory.getRegistry() is null it creates a registry, feeds it the plugin.xml of the bundle holding ContainmentServiceImpl and of the DataToolsPlugin bundle, and installs it as the default provider. It creates a DataToolsPlugin if none exists and then opens a Shell on Display.getDefault(). It also defines a nested Page subclass of TabbedPropertySheetPage. That subclass is allocated through sun.misc.Unsafe so the real constructor never runs, because that constructor reads the workbench's property contributors. Its getWidgetFactory returns a static field that the test method assigns at its start, before calling createControls.

DiagramGeneralTest has an almost identical copy of all this, including the contribute helper that opens plugin.xml from either a jar or a directory. The duplication is the problem. There is a second cost too: the factory lives in a static field of each test class. Any test that forgets to set it before building a page gets whatever an earlier test left there, or null.

I'll pull all of this into one package-private final helper class in the same package, with a private constructor. Its shell() method does the registry and plugin setup and returns a new Shell. Its page(factory) method allocates the Page without a constructor and hands it the widget factory. The factory becomes an instance field on Page, set right after allocation, which removes the mutable static. I considered a shared abstract base test class. But JUnit 5 static @BeforeAll methods don't compose well through inheritance, and a plain fixture lets each test choose what it needs. I'm keeping the Unsafe route rather than finding a real way to construct the page: the constructor's dependency on workbench contributors hasn't changed, and this is about where the code lives, not how it works.

Edge cases hold as before. The null checks on the registry and on DataToolsPlugin.getDefault() stay inside shell(), so when both test classes run in one JVM the second call reuses the registry and plugin the first one set up. Each call still returns a fresh Shell, and each test class keeps disposing its own in @AfterAll. Because Unsafe skips constructors, instance field initializers don't run either. That is why page() assigns the factory explicitly and does not rely on an initializer.

In the sorting test, platform() reduces to a call to PropertySectionFixture.shell(), and createControls gets PropertySectionFixture.page(new TabbedPropertySheetWidgetFactory()). The separate factory assignment at the start of the test goes away. A whole set of imports becomes unused and goes too: DataToolsPlugin, the java.io, reflection and net classes, the registry types, ContainmentServiceImpl, Display and TabbedPropertySheetPage. DiagramGeneralTest gets the same treatment, and its separate Display field also goes. The radios helper and the assertions stay as they are.

No new test is needed. The existing assertions already check the behaviour that matters: the radio button chosen in the section matches the diagram's Sorting style. Both refactored tests should pass unchanged, which shows the fixture gives each section the same registry, plugin, shell and widget factory it got before.